The two-way binding listeners in FlightInquiryBinding2, and the matching binding classes, cast the incoming text to String before passing it to the view model's setValue. These casts are redundant clutter. Remove them so the listeners read cleanly, with behaviour unchanged.

In FlightInquiryBinding2 the listeners for viewModelName and viewModelPhoneNumber first check that the LiveData is non-null. They then call setValue with callbackArg0 wrapped in an explicit java.lang.String cast. The same pattern shows up across many sibling bindings: ReservationSearchBinding2, FreeWordSearchBinding2, LoginForgotPasswordBinding2, EditCollectionBinding2, FlightReservationBinding2, BusReservationMailBinding and others. The arguments there are variously named callbackArg, callbackArg_0, textString, planName and similar.

The cast is probably an identity cast on a value that is already a String, so removing it should not change the resulting bytecode or behaviour. I still need to confirm that each argument's declared type is String. If any is Object or CharSequence, dropping the cast will either fail to compile or pick a different setValue overload. The null guards and the existing main-thread comments stay untouched. The compiler is the real test here. A quick check that typing into each field still updates its LiveData value pins down that nothing regressed.